The Dagger factory classes and module methods have names that don't match what they supply. The factory that hands out a DefaultRegionProvider is called FeatureModuleFactory and calls AppModule.provideContactsProvider. Several UI factories have the same problem. Rename them so each name matches the type it binds, because misleading names make the dependency graph hard to follow and easy to miswire.

Today FeatureModuleFactory implements Factory<DefaultRegionProvider> and delegates to AppModule.provideContactsProvider, which returns a SimRegionProvider. Neither name says "region provider", and its own doc comment repeats the wrong module method name. I'll rename the class to DefaultRegionProviderFactory, including its constructor and its static create. I'll rename the module method to provideDefaultRegionProvider in AppModule and update the Preconditions.checkNotNullFromProvides call and the comment to match. The static provideFeatureModule helper keeps its name here. That's a smaller footprint, though it stays a little inconsistent.

Nothing about behaviour changes. The binding is still unscoped and still builds a new provider on each call. The same kind of renaming goes to the sibling factories and module methods: QrCodeHelperFactory, provideFileDownloader, provideSoftKeyboardHelper, provideFileImageProcessor, and RefreshTimeslotUseCaseFactory. Every caller of create() and every import, probably including the component implementation, has to move in step, or the build breaks. The compile is the main check. A test could resolve DefaultRegionProvider through the component and assert that it is a SimRegionProvider.